The timing code in MrcpV2ClientImpl's createSession() and handleBlockingStop() uses local variables named m_start, m_end and m_duration. The m_ prefix is this codebase's marker for member fields such as m_sess, so a reader can mistake these locals for object state. Please rename them so they read clearly as local timestamps and a duration. Behaviour and the logged latency messages must stay exactly as they are. This is part of a wider cleanup of unclear local names across the MRCP client code.

In createSession(), the code takes System.currentTimeMillis() into m_start before it builds the MrcpV2Session. On the success path it reads the time again into m_end and logs "create latency = " with the difference, then returns setupPostAction(). handleBlockingStop() does the same. It sets m_start on entry and returns SUCCESS at once when not blocking. Otherwise, before the final SUCCESS return, it computes m_end and m_duration and logs "stop latency". The problem is only the names. The m_ prefix looks like the member fields (m_sess) right next to them, which hides that these values live only inside the method.

I'm choosing startTime, endTime and duration. They describe the values, and each method holds only one such pair, so nothing more specific is needed. I could also inline the subtraction into the log call in handleBlockingStop, as createSession already does. I'll keep the separate duration local so the change stays a pure rename. The scope is local to each method, and the rename never touches m_sess. I need to check that none of the new names shadows a field, and probably no field by these names exists. The other source files get similar renames to descriptive local names in the same sweep.

There are no edge cases in behaviour. The order of evaluation, the early non-blocking return and the log text all stay the same. A test only needs to show that the code compiles and that both latency messages still appear with the same wording. Existing createSession and stop tests should pass unchanged.